Editing one of my own flea-market listings opens the publish form empty. I have to retype the title, description, price and phone, re-add the photos, and set the "全新" (brand new) flag again. The edit form should start filled with the listing as it is now, including its existing images and whether it is new, so edits change only what I touch.

The detail bean behind a flea-market item carries title, content, amount and telephone, but it has no field for isNew. The edit screen therefore cannot know whether the item was listed as new. I'm adding a boolean isNew with a getter, isIsNew, so the JSON mapping probably picks it up under the "isNew" key. In edit mode (publishType 3) PublishActivity can then seed each row from detailBean. The existing image URLs are split on commas into the grid, and submitPublish keeps them without uploading them again. isNewItem and the 全新 row are set from the flag.

The title row in PublishAdapter restores saved content only when there is no hint. That has to change so it applies both, as the type 0 row does. Otherwise the prefilled title would never show. An empty imgUrl must not add a blank grid cell. The test should check that the title, price and photo count are prefilled, that the old image URL survives in front of the new upload, and that tapping 全新 once on a not-new item stores isNew true.